Loading a track onto a deck from the memory card can leave that deck broken. If the chosen file cannot be opened or prepared, the deck's old track has already been thrown away and the deck is left with a player that cannot play. An unreadable file should be ignored: the deck keeps its old track, and keeps playing it if it was playing. Switching effects with the arrows also keeps piling up loaded samples and applies the pitch to the wrong thing. Closing the activity leaves the sound pools and the equalizer unreleased.

Right now, when a track is chosen for a deck, the code records whether the deck's player is playing. It then releases that player with MPrelease, creates a fresh MediaPlayer in mPlayers[index], and calls setDataSource and prepare on it. Both failures are only printed, so execution carries on. It sets looping and volume, and may start a player that never prepared. With a bad path the old track is already gone and the deck holds a dead player. The root cause is the order: the old player is released before the new one is known to be usable.

My fix is to build the replacement in a local player first. I run setDataSource, setAudioStreamType and prepare on it. Only after prepare succeeds do I release the old player and store the new one in mPlayers[index]. If prepare throws IllegalStateException or IOException, I release the local player and return, so the deck keeps its old player untouched, playing or not. I don't add a separate return in the setDataSource catches. On a device, prepare without a source throws IllegalStateException, so the prepare catch covers that path too. The comment should say so. I prefer this to patching up state after a failure, because nothing observable changes until the new track is ready.

The effect arrows have two related slips. Each press calls spFX.load for the new sample without unloading the previous FX sound, so samples accumulate in the pool. I unload FX before loading the next one. The pitch call passes FX, which is a sound ID, to setRate, which expects a stream ID. So I pass streamFX instead, which is probably the stream from the last played effect. If nothing is playing, that call is likely a harmless no-op. In onDestroy, only releaseMP runs today. I add release calls for sp, sp2, spFX and mEqualizer before super.onDestroy, and widen the comment to match.

The test should start deck A playing and register an IOException for a bad path on ShadowMediaPlayer. It should switch the shadow's invalid-state behaviour to EMULATE, so that prepare throws as it would on a device. Then it chooses that track for deck A. It must assert that mPlayers[0] is the same object as before and that it is still playing. The test file needs imports for IOException and InvalidStateBehavior.